FormuleGestion, the formula editor's caret and typing code, tests symbol kinds and contexts against bare numbers: 9 for a matrix end, 8 for a cell start mark, 7 for a row mark, 33 for a mono's body, 3 through 6 for a trio's marks, and 42 for a footnote context. The Matrice click handling does the same with 8. Anyone reading or changing these rules must decode the numbers from nearby comments, and a wrong digit would go unnoticed. These tests should refer to the shared named values for each kind and context, with exactly the same behaviour as today.

Several places in FormuleGestion compare `monSymboleCourant.type` or a neighbour's type with bare literals. When a letter is typed on a matrix end, it steps back with `celuiQuiPrecede` if the type is 9. The backward walk skips any symbol whose type is 9, 8, 7 or 33, or lies between 3 and 6 inclusive. The active-structure test excludes a following type of 9. The forward move skips an extra step when it lands on type 8. Leaving a formula checks `maChaineFormule.contexte == 42` and then sets both `contexte` and `contexteTemporaire` to 42. Matrice has the same kind of check for a cell start mark.

Nothing is wrong with the behaviour. The problem is that the meaning lives only in comments such as "A matrix's end (9), cell start marks (8) and row mark (7)". The same kind codes are tested in more than one file, so they should have one name in one place. I will use the Globale constants: `TYPE_MATRICE_FIN`, `TYPE_BORNE_ENTREE`, `TYPE_BORNE_LIGNE`, `TYPE_CORPS`, `TYPE_BORNE_INF`, `TYPE_TRIO_FIN` and `CONTEXTE_NOTE_BAS_PAGE`. Each must carry exactly the value it replaces: 9, 8, 7, 33, 3, 6 and 42.

I could have added predicates on SCaractere, such as an "is matrix end" method, next to the existing `suisFinDeSymbole()` and `suisTrio()`. That would spread into a larger refactor, because the walk loop mixes four kinds and a range. Named constants keep every condition the same shape, operators included. The loop still uses the non-short-circuit `|` and `&` exactly as now. For the trio marks, I keep a range test from `TYPE_BORNE_INF` to `TYPE_TRIO_FIN` and do not list the four values. That only holds while the marks stay contiguous from 3 to 6. Values 4 and 5 are covered by the bounds and need no names here.

Some edge cases need a check. If `contexte` and `contexteTemporaire` are byte fields, the chained assignment only compiles without a cast if `CONTEXTE_NOTE_BAS_PAGE` is a compile-time `static final` constant that fits a byte. I need to confirm that in Globale. The colour literals 44 and 41 in the same block are a different set of codes with no constant yet, so they stay as numbers. The comments that give the numbers in parentheses can stay, since they still help anyone matching against stored data.

The Matrice click handler gets the same replacement for its cell start check, so both files use one definition of that mark. A wider search for other literal tests on `type` and `contexte` is worth doing later. For now I limit the work to these sites so the change remains easy to check as behaviour-neutral.

Tests should pin the current behaviour. Typing at a matrix end puts the letter at the end of the last cell, before its end mark. Moving backward steps over row marks, cell marks, a mono's body and trio marks without losing a typed letter. Moving forward onto a cell start mark goes past it. Clicking a cell start mark sends the caret to the previous cell's end, or to the row's first cell at a row start. Leaving a formula inside a footnote keeps the footnote context.